The excess calculation gives wrong results when a customer has pending cash deposits or withdrawals in JCBL under different cash or availability rules. Today each deposit and withdrawal lookup returns one lumped total, so amounts that should be treated differently by rule get mixed together. The calculation also seems to run before the share's close price and IM rate are loaded, so it can work from values that are not yet set. The excess figure should reflect each rule's amounts separately and use the current close price and IM rate.

In the main excess routine, the order today is prepareForAccount, then prepareDataForCalculate, then findClosepriceIMRate, then findShareInMUS. prepareDataForCalculate gathers the data the calculation depends on. My reading is that this work probably relies on the close price and IM rate fields that findClosepriceIMRate fills. If so, it runs while those fields are still default or left over from an earlier call. That would explain figures that are off for the share being requested. I will check which fields prepareDataForCalculate reads to confirm this.

The simplest fix is to call findClosepriceIMRate right after prepareForAccount and before prepareDataForCalculate. It needs only connection, sharecode, purpose, reftype and logondate, and all of those are known at that point, so nothing blocks moving it earlier. One side effect: when prepareDataForCalculate returns a failed result and the method exits early, the close price lookup will already have run. As far as I can tell that lookup only loads values, so running it on a path that later fails should do no harm. I will still look at whether it changes any shared state a caller might inspect after a failure.

The second problem is in the four JCBL queries: cash deposits (s_subtype '1', summed as s_cashdep), available deposits (s_availdep), cash withdrawals (s_subtype '0', s_cashwd) and available withdrawals (s_availwd). Each one currently sums s_amt over every matching row and returns one total. The cash queries ignore s_cashrule and the avail queries ignore s_availrule, so amounts under different rules are added together before any rule-specific handling can happen. I will add the rule column to each select and group by it: s_cashrule for the two cash queries and s_availrule for the two avail queries. Each query then returns one summed row per rule. The WHERE clauses, parameters and bind order stay the same, so the existing setString calls still fit.

The result set is already read in a while loop for each query, so it copes with several rows. I need to check that the loop body handles each rule group properly: it should accumulate or branch on the rule rather than overwrite one variable on each pass, or the last group read would win. Reading the sum by its alias still works. If the loop should treat rules differently, it will need to read the new rule column as well.

Some edge cases. With no GROUP BY, an aggregate over zero rows still returns one row with a null sum. With the grouping, no matching rows gives no rows at all, so the loop does not run. Any code after each loop must therefore treat "never assigned" the same way it used to treat a null sum. Rows with a null rule fall into their own group and should not be dropped without notice. Separately, the System.out.println debugging around these queries is outside the scope of this fix, so I will leave it.

For tests, I want a customer with JCBL deposits under two different cash rules and two different avail rules, plus withdrawals under mixed rules. The test should check that each rule's amount reaches the calculation separately and that the totals match the old lumped sums when added. A second case should have no pending JCBL rows and confirm the excess matches the no-deposit result. A third should check that the calculation uses the close price and IM rate of the requested sharecode, for example by running two different shares one after the other and confirming the second does not use the first share's rate.